The record button's pause and resume of a video recording has to keep working now that the recording pipeline has been rewritten. The muxer and its video and audio encoder threads are now one recording object in a new recording package, and the gallery's image entry type has moved to another library package. The listener still points at the old locations and field names, so it no longer builds. Pausing or resuming a clip should pause or resume both encoders exactly as before.

Today the listener imports EncoderThread, FilterPair and ImageProcessor from app.render. When MainMainS23GalaxyActivity.isSoundEnabled is set, it reads renderer.videoPipeline and calls pause() or resume() on the pipeline's videoEncoder and audioEncoder fields, null-checking each one. The new FilterPair lives in app.camera.module.base.recording. It holds the muxer and exposes the two threads as videoThread and audioThread, which addEncoder fills depending on whether the encoder is a VideoEncoder. GLRender already imports FilterPair and EncoderThread from that package, so videoPipeline is probably the new type now. The old imports would then clash with it. The fix is to switch the three imports to the recording package and read videoThread and audioThread in both the pause branch and the resume branch. I could leave thin classes under app.render with the old field names, but that would keep two parallel recording types alive for one caller, so I am not doing that.

The Image entry import also moves, from com.vellelin.singleselector.entry to com.lanbetec.editimagesingleselector.entry. I still need to check that the gallery holder and the single-selector activities this file uses hand back that type, so that the lists built here still match.

The null checks still matter. audioThread stays null when no audio encoder was added to the pipeline, and the pipeline itself may be null between recordings. Pause and resume should keep skipping any missing thread. On the audio side, FrameWriter keeps reading the microphone while paused but does not queue those samples, so a pause drops audio rather than buffering it. A test should build a pipeline with both threads and check that each receives pause() and then resume(). It should also check that a pipeline with only a video thread pauses without an exception.